Saving an image to the album from a link screen shows a "save failed" toast even when the save actually succeeds, and a real failure can produce the toast twice. This happens because the toast also fires whenever Glide clears the download target. Users should see the failure toast only when the download really fails, and see it once. The progress dialog should still close in every case.

Right now the anonymous CustomTarget in BaseLinkActivity dismisses the progress dialog and shows R.string.save_fail from onLoadFailed, and it does the same from onLoadCleared. Glide calls onLoadCleared when the request is cleared, which probably happens after a successful onResourceReady as well, for example when the activity's lifecycle ends. So a completed save to the album can be followed by a failure toast. After onLoadFailed, the same path can also show the toast a second time.

I plan to keep a private boolean `finished` inside the target. onResourceReady and onLoadFailed will set it, and onLoadCleared will show the toast only if neither has run. That covers a clear that interrupts an unfinished load. I won't remove the toast from onLoadCleared entirely, because that case should still tell the user the save didn't happen. The dismiss in onLoadCleared stays unconditional, since dismissing twice does no harm. Nothing outside the target changes. A test should pin down three things: success followed by a clear gives no failure toast, failure followed by a clear gives exactly one toast, and a clear before any result gives one toast.